On the screen-panning settings page, rows other than the scroll-speed row sometimes look greyed out and ignore taps. For example, "stop panning" can fail to take a tap while another mode is set. Only the speed row should ever be greyed and blocked, and only when auto scroll mode is off. Every other row should always look normal and respond to taps.

In the adapter's getView, the styling is applied only when position == 4. If auto mode is off, that row's view is made clickable and its text and subtext are set to grey (170,170,170). Making the view itself clickable swallows the touch, so the ListView never receives the item click. That is how the row is blocked. Every other position takes the view from super.getView untouched. When the ListView recycles the greyed speed row's view for another position, that row inherits the grey colour and the clickable flag, so it looks disabled and eats taps. This probably explains the stop-panning row refusing a tap.

I could split the speed row into its own view type, as the fish page does for headers. However, its state still depends on the preference, so it would need resetting both ways anyway. It is simpler for getView to set the state on every row each time. The speed row gets grey and clickable when "scroll_mode_auto" is false. Every other row, and the speed row when auto is on, gets black text and clickable false. The literal key must keep matching R.string.key_pref_scroll_mode_auto. A test should tap a non-speed row, such as stop panning, while another mode is set and check that the mode preference changes.